When a chart time-and-sales window joins a window group, the frame that started the action (the group's origin) is not assigned the group the same way other windows are. It should be, so that origin and frame always end up in the same group and stay linked.

In ChartTimeSalesWindow, group assignment has two branches. When a valid selected group exists and the group has an origin, the frame gets it through setWindowGroup, and the origin gets it through setWindowGroup as well. Otherwise the origin adopts the frame's group, logging an error if there is no origin. The origin object is probably of a different kind than the frame, and its setWindowGroup probably only stores the reference. Group membership and any listeners are probably handled by setGroup, so the origin is not joined properly. I'll switch both origin calls to setGroup. The frame calls stay as they are.

Other callers that assign a group to an origin probably need the same switch, and I still need to check them. A test should cover both branches. In each one, the origin must end up in the intended group, either the selected one or the frame's. The branch where the origin is null must still only log the message.